The framework's network callback base class now lives in com.soltatro.framework.network.common.callback and is called RequestCallback. The list adapters now fill their data through setItems, and setData is no longer the call to use. QuantityAcceptActivity still imports ApiCallback from the old request.callback package and still calls setData on both of its adapters, so it falls out of step with the framework. It needs to use the current callback and adapter API so it keeps building alongside the other work-bill screens. Its behaviour must not change.

QuantityAcceptActivity loads its data through WorkBillRepository.getWorkAcceptList. The callback it passes is an anonymous ApiCallback<PageResultBean<WorkAcceptInfo>>, imported from network.request.callback. On success it fills skillAdapter with the page list. When the user picks a skill, the QuantitySkillAdapter lambda pushes that skill's acceptItemList into the main adapter. Both of these go through setData. The framework has probably moved the callback to network.common.callback.RequestCallback and renamed the adapter setter to setItems. The sibling screens (ProjectCheckActivity, MeasureRoomImgActivity, DesignImgActivity, WorkNotOKActivity, DoorInspectionActivity) are moving the same way, so this file needs the same update.

I'm keeping this a mechanical rename rather than reworking the callback handling. The onFailed override keeps its signature (code, msg, data), and WorkNotOKActivity overrides onFailed the same way with RequestCallback, so the new base class probably still has that method. I should still confirm that it is open there and that onSuccess keeps its shape. The order of events stays the same. skillAdapter is assigned before initData runs, because the request callback fills it. The main list stays empty until a skill is chosen. The "00009999" error path for a missing result also stays.

I'll swap only the import, the superclass in the object expression, and the two setData calls. In DoorInspectionActivity addData is still called for paging, so only the full-replace setter was renamed, and there is nothing here that uses addData. A test or manual check should show three things: the skill strip fills after the request, picking a skill replaces the data list with that skill's items, and a failed request still shows the load-fail state.